The ButterKnife view-binding classes are annotated with types from an unclear package, `annotation2.a1_2` and `annotation2.i_2`. These names say nothing about intent, and lint and the IDE cannot act on them. The bindings should carry the standard AndroidX annotations for main-thread construction and for overrides of unbind that must call super, so the intent is readable and checked.

Each binding class, this activity binding included, imports `annotation2.a1_2` and `annotation2.i_2`. It puts `a1_2` on the constructors, both the one-argument form that searches from the window's decor view and the two-argument form taking a source view. It puts `i_2` on `unbind`. By where they sit, these must be meant as `@UiThread` and `@CallSuper`: the constructors look up views, which has to happen on the main thread, and `unbind` is the hook a subclass binding would extend. I'm replacing them with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. That gives lint something real to enforce, and it lets the odd package go once nothing references it. Keeping the old names with added comments would leave the tooling blind, so I'm not doing that.

The binding and unbinding logic stays the same: lookups still throw on a missing id, and a second unbind still throws. The same swap is needed in every other `_ViewBinding` class, including popups, fragments and adapter holders. After that I need to check that nothing still imports `annotation2` and that the module depends on androidx.annotation. A compile of all bindings plus a lint run is the main check.